The friend-picker adapters, along with some calendar-sync code, are full of casts that do nothing. Examples are a View cast to View before being cast to LinearLayout, an int literal cast to int, a char literal cast to char, and getChildAt results cast to View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the layout-building code harder to read. The casts should go, with behavior left exactly as it is.

In onCreateViewHolder, the inflated row is cast twice, first to View and then to LinearLayout. inflate already returns a View, so only the LinearLayout cast does anything. The spacer LayoutParams take (int) 100, but 100 is already an int literal. When the spaceViews array is filled, each linearLayout.getChildAt(i) result is cast to View, and getChildAt already returns View. None of these casts changes the static type, the value or the runtime behavior, so dropping them is purely cosmetic. The one cast that matters, View to LinearLayout, stays because it narrows the type. The rest of the logic stays as it is: the spacer/card child ordering, the width-0 and weight-1 layout params, and the loop stepping by 2 over the even child indices.

The same patterns appear in the friend adapter and the group adapter, so I'm cleaning those up too to keep them consistent. The (char) '1' casts in the Arrays.fill calls in SyncCalendarsManager are the same kind of redundancy, so they go as well. No new tests are needed because the compiled behavior is identical. A successful build, plus a quick look that the pickers still lay out the same spacers and cards, is enough.